Logging call sites across the codebase still go through the old entry point, `Logger.getLogger()`, and then call `r`, `e`, `d` or `i` on the result. This repeats the same lookup at every site. It also keeps callers tied to the legacy accessor. The logger module already offers `logger`, a shorter top-level accessor, so callers should use it. The one in the pub listing native use case should move too, alongside the search, Weborama, AdMax and contact form ones. What gets logged must not change: the same exceptions and messages should reach the same log levels.

In this use case, `getSafeRegionsRx` and `getSafeUserGeodata` each report failures in two places. One is `doOnError` on the Rx chain, which logs `PubListingNativeUseCaseSingleErrorException`. The other is a catch block, which logs `PubListingNativeUseCasegetRegionsRxErrorException` and returns an empty fallback. The listing request code also reports a `PubListingNativeUseCaseKVNullTypeException` when `customKeywords` is null but sends the request anyway. All of these go through `Logger.getLogger().r(...)`. The need is only consistency: the project is moving to the `fr.ixvator.logger.logger` accessor, and this class is one of many callers.

I'll change the import from `Logger` to `logger` and replace each `Logger.getLogger().r(...)` with `logger.r(...)`, keeping the arguments exactly as they are. One option is to keep the old import and migrate later. Another is to wrap the logger in an injected dependency. I'm not taking the second because it would change the constructor and go beyond a mechanical migration. The other callers follow the same pattern, so this class should match them. I'm not touching behaviour. The geodata catch block still logs the regions-named exception class, which looks odd but is outside this change. The null-keywords path still only logs.

The main risk is that `logger` is not a drop-in match for what `getLogger()` returned. I probably need to check that it exposes `r`, `e`, `d` and `i` with the same overloads, including the format-string variant used in the Weborama class. Once the import is gone, no `Logger` references can be left in this file, or it won't compile. Tests should pin that the error paths still return `emptyList()` or `PubUserGeodata.empty` and still report the same exception types. If existing tests mock `Logger.getLogger()`, they likely need to target the new accessor instead.